Several fields in GlassesManager have generic names, such as statusList, pendingList, sentList and retryList, that don't say which request they belong to. That makes the wait-for-reply flows hard to follow. Rename them so each one says which request's waiting threads it holds.

In GlassesManager, statusList, pendingList, sentList and retryList are public final ArrayLists. Probably they are the per-request latch lists that callers hand to CountDownLatchUtil's myWait and removeCountDownLatch while a reply is pending. Their names suggest a packet queue, though, so a reader can't tell which list pairs with which command. I'm renaming them by purpose: wifiListLatches, netInfoLatches, pushStreamLatches and calibrateWaiters. This matches what I'm doing in DeviceManager, SmartWifiManager, SmartVoiceManager and the recorder paths of BleConnectionImpl. The other lists, such as audioList, wifiList, eventList, callbackList, errorList and doneList, keep their names for now.

The lists are public, so every reader and writer elsewhere has to move to the new names in the same step. Any site that waits on one list must be paired with the one that counts it down. I still need to check that each mapping is right, because if two sites disagree, a request waits until it times out and falls back to the 408 default. A test should issue each of the four requests and confirm that a simulated reply releases the waiter with the parsed result rather than 408.